The room data manager no longer exposes pvpGameInfo, gameType and enterParam as properties; callers must now go through accessor functions. The celebration horn service still reads the old properties, so it does not compile. It should read the same values through the new accessors, with its behaviour unchanged.

In the celebration service, the room horn handler fills an IxriTixData. It takes content from the pvp game's gameAppid, falling back to an empty string. It takes messageType from the game type's fromType, falling back to DatingGameType.SOLO when there is no dataManager or no game type. Both reads use property syntax on dataManager, which no longer matches the manager's API. The other services (CymeTix, WorldBoss, Gift) are moving to getPvpGameInfo(), getGameType() and getEnterParam() at the same time, so this file has to follow them.

The fix is a mechanical swap to getPvpGameInfo() and getGameType() that keeps the null-safe chains and the fallbacks exactly as they are. Rewriting the horn logic is out of scope. roomId and showId keep property access. A test should check that content is empty when there is no pvp info, and that messageType is SOLO's fromType when there is no game type.